Test listeners today only hear about configuration parameter changes. They are not told when a section owned by a given owner changes. The test listener should also record those owner-section change notifications, so that tests can assert that the notification actually fires for the owner concerned.

Right now PCETestListener implements IPCEConfigChangedListener and appends strings to a CopyOnWriteArrayList called events. For example, paramValueChanged records "param key=value". A section-level notification that arrives per owner has nowhere to land in this listener. The callback belongs to the newer IPCEConfigChangedListener2 interface. Since that interface is separate, it probably extends the original, so existing implementers are not forced to add the method. I'll switch the test listener to IPCEConfigChangedListener2 rather than add a stray method to the old interface, which would break every other implementer.

The new ownedSectionChanged(owner) appends "owned " followed by the owner, keeping the same plain-string style so assertions can simply check events for that entry. The list is a CopyOnWriteArrayList, which probably matters because notifications may arrive on another thread. The production side still needs a look to confirm it dispatches ownedSectionChanged to listeners that implement the newer interface. A test should confirm that changing an owned section produces exactly one "owned" event with the right owner. Other tests in the set also change, such as the String.ctr content check, but that check is separate from this listener.